Several screens test strings for emptiness through an unclearly named helper, `t_2.u1` (plus `m1` and `T0` elsewhere). In the certification detail screen, this decides whether the rejection message appends "原因是：" and the fail reason. These checks should use a clearly named, well-known string utility so readers can tell what they test, without changing what users see.

Today `CertDetailObserver` builds "很抱歉，证书信息审核未通过！" and adds "原因是：" plus the fail reason only when `t_2.u1(failReason)` is false. The name tells a reader nothing. The surrounding comment says that without a reason only the first sentence remains, so I read `u1` as a blank check. I'll switch to `StringUtils.isTrimEmpty` from the blankj utilcode library and swap the `j.z.t_2` import for it. The same swap is happening in the other callers of `u1`, and `m1` and `T0` there map to `ObjectUtils.isEmpty` and `StringUtils.equals`.

I'm reusing a library the app already relies on rather than renaming `t_2` in place. I still need to confirm that `u1` really treats null and whitespace-only strings as empty, so a reason of only spaces keeps getting dropped. A test should pin three cases: a null reason, a whitespace-only reason, and a real reason that yields the full combined message.